The playback tab view holds a video screen that it is handed but never uses. Playback renders on the players it is given, in the windows those players already sit in. The dead hand-off should go, so the tab no longer pretends to depend on a screen it ignores.

Right now PBMPlayBackTabView keeps a VideoScreen field and a setVideoScreen setter. Nothing in the tab reads the field. The only caller is PlayBackServiceImpl.setVideoScreen, which forwards the screen from the PlayBackTabProvider interface. The playback tab works from the TDPlayer list it receives and the realPlayView. Its picture is probably in the panes those players are already bound to, so storing the screen does nothing except suggest a dependency that isn't there. I'll drop the field, the setter and the VideoScreen import, and keep VideoSufaceView, which the file still imports.

I'll keep the provider method, because the interface and the live side probably still call it. In PlayBackServiceImpl it becomes an empty body with a comment explaining why. The unused isHor field in RPMRealPlayTabView is the same kind of leftover, and I'll remove it too. No test checks a call that does nothing, but the existing live-view Robolectric tests should still pass, and I'm adding teardown to them.